The overload of loadItemImage in DataManager that takes forceDownload, useCache and blur flags ignores every flag. Callers asking for a blurred image get the plain one. Screens that want a blurred backdrop, such as Twitter list headers that put text over a background image, show the sharp photo instead. When blur is true, the image should be downloaded, blurred, and shown in place of the placeholder. The unblurred path should behave as it does today.

Today the six-argument loadItemImage simply forwards to the three-argument loadItemImage(url, target, placeholder). Because of that, the blur flag has no effect, and neither do forceDownload and useCache. This is the whole cause: nothing in the class ever blurs a bitmap. The project already has Blur.fastblur in the ui utils, so I can reuse it rather than write a new blur.

I'll branch on blur inside the overload. When it is true, I call a new private loadBlurredItemImage, and the existing call stays for the non-blur case. The blurred loader mirrors the plain loader's pattern:
- It sets the placeholder and tags the view with the url.
- It returns early for a null or empty url.
- It fetches on mExecutor through GBNetworkManager, decodes a 2XX body, and blurs off the main thread with a fixed radius of 15.
- It posts back to mMainHandler and only sets the bitmap if the view's tag still equals the url, so a recycled view doesn't get a stale image.

It also clears any color filter before setting the result. A failed download or a failed decode leaves the placeholder in place. I'm not routing the blurred bitmap through whatever cache the plain path uses. The cache would probably key by url, and a plain entry and a blurred entry for the same url would then collide, so the blurred path always downloads. forceDownload and useCache stay unused either way.

A test should give a banner with sharp contrast, load it with blur on, and check that the ImageView ends up holding a bitmap whose pixels differ from the source. It should also check that a mismatched tag leaves the placeholder untouched.